The app-list screens misbehave around "select all" and early searches. With select all on, an app can be saved more than once as its row is rebound. Toggling select all while a search is active should cover every app, not just the matching ones. On the system apps tab, a row tapped off and on again under select all is not reliably saved. Tapping a row should also record that the tab has a selection. A search typed before the installed apps finish loading, followed by the tab going away, should not crash.

The existing tests cover the basics. Tapping a row in the installed or system tab adds or removes its package from the saved list. A search query narrows the adapter, and select all on the toolbar clears and then restores the saved set, ending with INSTALLED_SELECTED read as true by getBooleanDefaultTrue. What they never do is turn select all on before a screen binds its rows, toggle select all under an active filter, or let the tab see a search before its data arrives. Those are the paths I expect to be broken.

For the first case, the adapter probably saves a package from inside row binding whenever the select-all preference is on. Binding happens many times as a ListView lays out and recycles, so the same package can be written repeatedly, unless saving is idempotent or the decision moves out of getView. I would rather make saving set-like, so that adding an already-saved package is a no-op, than try to guess how often the framework will bind. The check I want is that MS_installedappactivty with INSTALLED_SELECTED set to true shows "alpha|yes" and "Beta|yes" and saves exactly the two packages, sorted.

For select all under a search, the handler most likely walks the adapter's current, filtered items. That means toggling while "EXAMPLE.B" is entered only touches beta. The fix is to act on the full backing list the filter draws from, not the visible subset. The test should toggle twice while the filter is on, expect an empty saved list and then both packages, and clear the query only afterwards to confirm the adapter still holds two items.

Tapping a row should also mark the tab as having a selection. After a tap, getBoolean2 for INSTALLED_SELECTED or SYSTEM_SELECTED should be true. On the system tab I also need a fresh select all, after selecting tab 1, to show "Platform|yes" and save the platform package. A later tap off then on must add it back rather than leave it out. A tap-on probably skips saving because it assumes select all already covers the row. The flag must still be true at the end.

The load race is the subtlest case. The installed apps tab loads on an AsyncTask. If a search query arrives before the data, the fragment probably tries to filter a null adapter. If the result then lands after the fragment is removed, the callback would build an adapter on a detached fragment. I need the fragment to remember a pending query and apply it once loading finishes. It should also drop a result that arrives after it has left, so adapter stays null. Checking isAdded or a lifecycle state in the post-execute callback is enough; cancelling the task would also cover a result already queued on the main thread.

To pin the race down, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me set up MS_activityapp, set the query "beta", run the loader, and remove the tab with commitNow before idling the main looper. Then I assert the adapter is null. This uses the paused looper mode, which the project's idle helper presumably already assumes. The other tab fragments may share the same loading pattern and deserve a look.